CallbackWrapper's default branch casts its second argument to a project-local ContextElement type. The values it receives are really coroutine context elements from the Kotlin standard library, so the cast does not match. The branch should accept standard coroutine context elements as they arrive.

The default case of CallbackWrapper's Function2 takes a Unit and a context element. That pairs with a fold over a CoroutineContext. Right now it casts obj2 to com.selrabex.fotoaikeyboard.coroutinecontext.ContextElement. The class already imports kotlin.coroutines.CoroutineContext, and the other files touched alongside this one are moving the same way: SwitchCallback, ReentrantMutexElement and ClickHandler all go from local wrapper types to kotlin.coroutines.CoroutineContext and its Element/Key. A fold over a real CoroutineContext hands in stdlib Element instances, so the local cast probably fails, or at best is a needless second type for the same concept.

I am replacing that import with kotlin.coroutines.CoroutineContext.Element and casting obj2 to it. I am not adapting the local type, because the surrounding code already uses the stdlib types. The null check on "element" and the counting logic stay as they are. Once the sibling files are converted, I should check whether the local ContextElement still has any users and can go. A test should fold a real CoroutineContext through this callback and confirm there is no ClassCastException and the count is correct.